The web-view reward screen misbehaves in several ways. The circular countdown indicator never moves, because it shows a fixed value instead of the time remaining. When the server rejects a reward claim and flags an error, the balance is refreshed as if the claim succeeded, and the user is never told why. Network failures are dropped without any message. Leaving the screen early lets the countdown keep running after the activity is gone. Each request also builds a fresh request queue. The screen should show real progress, report failures, stop its timer when closed, and share one queue.

Today the countdown's onTick computes timerInSeconds but passes timerSeconds to circularProgressBar.setProgress. That is the total duration, so the bar sits at one constant value. The bar appears to work in percent, so I will set it to timerInSeconds * 100f / timerSeconds. That falls from 100 toward 0, and it assumes timerSeconds is never zero. I should check where it is set.

In the claim request's success listener, error, balance and msg are read, and then refershbal() runs no matter what. When error equals "true", I will show a SweetAlertDialog of ERROR_TYPE titled with msg and return before refreshing. The claim's error listener is empty, so I will show a long Toast with error.getMessage(). That message can be null for some Volley errors, so this is probably worth a look. onDestroy does not cancel countDownTimer, so a finish or a request could fire against a destroyed activity. I will cancel it before super.onDestroy(). That assumes countDownTimer is always assigned before destroy. If the activity can close before the timer is created, a null check is needed.

Both request sites call Volley.newRequestQueue, which spins up a new queue and thread pool every time. I will route them through a shared Util.getRequestQueue(context) and drop the Volley import. That helper has to exist in Util and should probably hold the application context. Other screens that post to the same backend need the same work: the YouTube video activity and the home fragment create their own queues, ignore error flags, and swallow failures, and the spin activity creates its own queues and swallows failures. Tests should cover these points. Progress reaches the expected fraction at a known tick. A response with error "true" shows the error dialog and never triggers refershbal. A Volley failure surfaces a Toast. Destroying the activity mid-countdown cancels the timer, so onFinish does not run.